The horizontal paging view can crash. Lifting a finger while it has no laid-out width, or detaching and then reattaching it to a window, can bring the app down. A swipe on an empty or not-yet-measured view should simply do nothing, and the view should keep working after it is reattached.

Right now `onDetachedFromWindow` calls `velocityTracker.recycle()`. The tracker is a property that is probably obtained once when the view is created. After it is recycled it goes back to the pool. If the view is reattached, for example in a RecyclerView or after a fragment transaction, the same instance keeps being used or is recycled a second time, and that throws. Calling `clear()` resets the tracker's state but keeps the object valid, so it stays usable for the view's whole lifetime. Obtaining a new tracker on attach would also work, but it needs more changes to how the property is declared, which I still need to look at.

The second problem is in the touch-up path. When `childWidth` is zero, the snap-back branch computes `scrollX/childWidth`, which is an integer division by zero. The next-page branch can also run even though there is no page to move to. I'll guard both branches. The next-page branch runs only when `childWidth > 0`, and the snap-back branch sets `dx` to 0 when there is no width. Tests should cover an up event with zero width and no crash, and a detach followed by a reattach and a fling.